The commodity share bottom sheet crashes the app when the system recreates it, for example after a screen rotation or a process restore while it is open. After recreation it should never crash. Because the caller's share listener is gone by then, the sheet should simply close, and the caller can open a fresh one.

ShareDialog is a DialogFragment whose only constructor takes a ShareCommodityEntity. When the FragmentManager restores fragments after a configuration change or process death, it rebuilds them reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Giving the parameter a default of ShareCommodityEntity() makes Kotlin emit a no-arg constructor. Probably that entity has a usable empty constructor, which still needs a check.

A restored instance still holds only an empty entity, and the caller's share listener is lost. Rebuilding that state through arguments or saved state is possible, but a listener cannot be saved. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so a half-working sheet never shows. I use the allowing-state-loss variant because this runs during restore. The other dialogs with constructor arguments get the same treatment, except SignSuccessDialog, which saves and restores its entity's img and link_url instead. A test should recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone.